When a graph algorithm is active, its tools are placed on the toolbar as one group. There are now too many of them to fit in one row, so the toolbar cannot wrap between them and some are cut off. Each tool should be able to wrap onto the next row so that every tool stays reachable.

When the magic graph-algorithm token is processed, the code takes the whole string from alg.getActions() and hands it to addFunctions in a single call. That string is semicolon-separated, and one call apparently produces one group. The toolbar only breaks lines between groups, so a long list of graph tools becomes one block that cannot wrap. The algorithms are gaining more edge-editing click modes, such as weight and capacity steps, which makes this worse. Instead of changing how addFunctions lays things out for every caller, I split the string on ";" and call addFunctions once per tool. Each tool becomes its own group, and wrapping happens between them.

The fallback when there is no algorithm stays a single "actions.CreateGraphAlgorithm()" call. Empty pieces from a doubled semicolon may need checking in addFunctions. A test should check that an algorithm with many tools puts each one in its own group, so the row can wrap.